The customer proxy, along with the other generated proxies and list operators it works with, calls into the persistence framework through one-letter or otherwise opaque member names such as proxyState.b, proxyState.d.c(), row.n(...), BaseRealm.l and realm.m_2. It is nearly impossible to tell what a getter, setter, equals or copy path actually does, or to check it against the framework's documented behaviour. I want the code to read in terms of the framework's real, descriptive API, with every existing behaviour kept exactly as it is, so it can be reviewed and maintained safely.

Right now every accessor in CaseCustomerProxy follows one pattern, but it is written in names that say nothing. A getter calls proxyState.d.c() and then proxyState.c.n(index). A setter checks proxyState.b, then proxyState.e, and either writes through row.u().l(index, row.I(), value, true) or calls d.c() followed by c.l(index, value). The comments describe the logic in the same letters ("With b set… d.c() runs before the row write"). Someone reading this has to hold a private mapping in their head. From the way the fields are used, I read them as follows: b is the under-construction flag, e is accept-default-value, d is the realm, c is the row, and d.c() is the validity check.

The fix is to use the framework's descriptive names everywhere. That means realm, row, underConstruction, acceptDefaultValue and excludeFields on ProxyState. It means checkIfValid, getString, setString, getTable, getObjectKey and getName for the realm, row and table operations. It means objectContext, schema, configuration.canonicalPath, sharedRealm, threadId and isFrozen on BaseRealm. On RealmObject it means isValid and isFrozen, on Property convertFromRealmFieldType, and on the schema checkColumnIndices and columnIndices.getColumnInfo. I could instead add wrappers or keep the letters with a glossary comment. But that leaves two vocabularies and does nothing for the sibling proxies, which have the same problem. The other proxies and the ObjectId list operator need the same treatment in the same pass, or the project stops compiling. I still need to check that the framework classes actually expose these members under these names at the right visibility.

A few mappings are easy to get wrong, so I am doing them with care. The context object's a through e map to realm, row, columnInfo, acceptDefaultValue and excludeFields. Note that context.d is acceptDefaultValue, which is not the same field as proxyState.d, the realm. realm.e_3 is threadId and realm.m_2 is schema; the suffixes probably exist only to avoid clashes, so they must not be confused with e or m. RealmObject.T is isFrozen and U is isValid. Getting either one backwards would flip the copy short-circuit or the "Invalid object" branch in toString. realm.g() also becomes isFrozen(), and the equals comment has to say the same.

Behaviour has to be identical. equals still compares canonical path, frozen state, version ID, table name and object key, in that order, with null-safe comparison of path and table name. hashCode still mixes path, table name and key. setNric still returns silently during construction and otherwise throws after checkIfValid. The update path still treats -1 from findFirstString as "insert instead". The update path clears the context in a finally block, while the insert path clears it only after the proxy is built, because realm$injectObjectContext reads the context from the constructor.

The comments that spell out these rules get rewritten in the new vocabulary, so the documentation and the code agree. The string arguments stay untouched: exception messages, the "CaseCustomer" schema name and the property names.

Tests should pin the behaviour rather than the names. A setter called while under construction writes only when acceptDefaultValue is set. setNric throws RealmException on a built object. Two proxies for the same row at different versions are unequal. toString returns "Invalid object" for an invalid object. Copying a proxy from the same path returns the same instance, and copying one from another thread throws IllegalArgumentException. A clean compile across all the proxies is the first check that no mapping went astray.